Two test classes each lay out a RecyclerView by hand so its rows exist, then pick a row. ProfileJobsTest has a private helper for this, and LoginTest repeats the steps inline without waiting for the adapter to have items. Both should rely on one shared way to reach a list row.

ProfileJobsTest has a private row(list, position). It waits through TestBackend.waitFor until the adapter has more than position items. It then measures and lays out the list at 1080 by 10000 and returns the view holder's itemView. LoginTest's document() does the same measure, layout and findViewHolderForAdapterPosition sequence inline, but it has no wait. If the adapter is filled asynchronously, the view holder can be null and the test crashes on the `!!`. I'm moving the helper into TestBackend, next to waitFor. That way both tests share it and LoginTest also gets the wait.

TestBackend needs the View and RecyclerView imports. The helper can call waitFor directly. ProfileJobsTest drops its private copy and imports TestBackend.row so its call sites stay as they are. LoginTest calls TestBackend.row and no longer needs its RecyclerView import.

The 10000-pixel height is a heuristic: a row far enough down would still miss layout. A test should check that picking a document type and a profile list row still click through as before.